The download item's check for whether a file is already on disk with the right MD5 is named `isDownloaded2`. The name is unclear and suggests an older variant still exists. Callers should use one plainly named check, so the package download code is easier to read and maintain.

`YHPackageDownload` skips items whose file is already present in two places. One is the setup loop over `downLoadItems`, which handles both `resType` 1 and 2. The other is the later backward loop. Each calls `item.isDownloaded2(item.md5)`, which returns true only when the file exists and its MD5 matches, ignoring case. A mismatching file is deleted so it gets fetched again. The "2" suffix tells a reader nothing and hints at a sibling method. I am renaming the method in `YHDownloadItem` to `isDownloaded` and keeping its behavior and its `throws Exception` signature. An adapter or a deprecated alias would only keep the confusing name alive.

Every call site has to move with the method. That means the three calls in this class, and probably others elsewhere in the project, which I will find by searching for `isDownloaded2`. I also need to confirm that no existing `isDownloaded` overload clashes with the new name. A test should pin down that `isDownloaded` returns false for a missing file, false for a wrong MD5 and deletes that file, and true for a matching MD5 in a different case.